Tapping the check circle on a sub-task row runs through `com.amplifyframework.devmenu.b_2`, a listener with an unclear name that takes a numeric kind argument (15). Nobody can tell what a tap does without tracing it. Tapping should still toggle the sub-task between checked and ready and redraw the row, but through a listener whose name and purpose are clear.

In the adapter's bind code, the `checkboxSubTask` ImageView gets `b_2(subTask, subTaskHolder, 15)` as its click listener. The bind sets the title style with `uiUtil.checkText`, driven by whether the state equals CHECKED. The tap behaviour lives in a shared class with an unclear name that dispatches on an integer, so the row's logic is spread across unrelated code. I'm giving it a dedicated listener in the adapter package. It holds the sub-task and the view holder. On click it flips the state between CHECKED and READY, sets `ic_circle_checked` or `ic_circle_no_check`, and calls `checkText` on `edt_sub_task_title` using the same test the bind uses.

The title-edit listener is already a named class, `SubTaskTitleListener`. A named check listener matches that pattern better than another case inside a multi-kind class. I still need to check whether `b_2`'s case 15 is used anywhere else before I drop it. A test should tap the circle twice. After the first tap the state should be CHECKED, with the checked icon and checked title styling. After the second tap it should be back to READY.